On the order tabs, the status pages don't come back properly when a tab's view is torn down and rebuilt. The tab also keeps reacting to events after its view is gone. Pages should rebuild with their tab, and events should reach the tab only while its view exists.

Right now ShipmentsFragment builds its ShipmentsPagerAdapter with getFragmentManager(). That puts the status pages in the activity's manager, next to the tab fragments, instead of under the tab. When the tab is detached and attached again, those pages are not tied to the tab's lifecycle, so they probably don't get their views back. Switching the adapter to getChildFragmentManager() makes the pages belong to the tab, so they are destroyed and rebuilt with it. Test helpers that search the activity's manager for pages then have to search each tab's child manager instead.

The fragment registers with EventBus in onCreateLazy. onLazyDestroyView only calls super.onLazyDestroyView() and ButterKnife.unbind, so a later event can reach a handler whose orderViewpager is null. A rebuilt view probably also registers a second time. I'll unregister in onLazyDestroyView, before the unbind, so registration is paired with the view rather than with the fragment.

ReceiptFragment needs the same two fixes. TakeOrderFragment also needs to drop a late list reply once swiperefresh is null. A test should do four things: detach and reattach each tab, check the activity manager still holds 4 fragments, check the child pages have views, and post the finished-status event to confirm the pager moves. It should then destroy the activity and post again, which must not crash.